When a text-to-speech engine fails to initialise during the engine scan, the scan stops, but the failed engine instance is never released and the manager still believes a scan is running. The engine should be released and the scan marked as finished, so resources are not leaked.

In onInit, everything is guarded by initTTSEngine == 1. The success branch checks which of the requested languages the engine at currEnginesIndex supports. When status is not TextToSpeech.SUCCESS, nothing happens at all. The scan does end there, and the handler is never told. But mTts stays alive and initTTSEngine stays at 1, so the engine bound for this scan is never stopped or shut down. A late callback would also still pass the guard.

I am adding an else branch that sets initTTSEngine to 0, then calls mTts.stop() and mTts.shutdown(). This matches the guard's meaning of "scan is over". I am deliberately not moving on to the next engine or notifying the handler, because the comment says the handler is never notified on failure. I will update that comment to say the engine is released. A test should feed a non-success status and check that shutdown is called, and that a later onInit is ignored.